The ads helper no longer builds against the Facebook Audience Network SDK. It calls methods such as a(), b() and c(), and a size constant AdSize.c, that the SDK's public API does not provide. The banner and interstitial listeners also override methods under those short names, so their @Override checks fail. Banner and interstitial ads need to compile and behave as before against the SDK's documented API: banners load, show, log impressions and clicks, report errors and fall back, and interstitials load and show. Until this is fixed the app cannot ship with ads.

Both constructors create an AdView with AdSize.c, add it to the container, attach the banner listener and call adView.a() to load. The listener overrides c, b and a, and its log messages make their roles clear: c logs an impression, b logs a click, and a runs when the ad has loaded and makes the container visible. onError reads adError.b() for the message, uses the fallback view when there is one, hides the container and calls a() again. loadInterstitial calls interstitialAd.a(). showInterstitial shows the ad with c() only when b() is true. None of these names exist in the SDK's public API, and what some of them mean is unclear on their own. The cause is the call sites, not the SDK. I could pin an SDK build that happens to expose these names, but that ties us to an unsupported artifact. So I map each call to its documented name: loadAd, isAdLoaded, show, getErrorMessage, onAdLoaded, onAdClicked and onLoggingImpression. I am relying on the log text and the surrounding control flow for this mapping.

AdSize.c needs the most care. I am treating it as the standard 50dp banner, BANNER_HEIGHT_50. It is probably the usual banner size, but I should check it against the layout that holds the container. Behaviour should stay the same everywhere else. Error handling still falls back, hides the container and reloads. The load callback still shows the container. The show path still catches IllegalStateException. The @Override annotations are useful here because the compiler will catch any listener method I map to a name the listener interface does not declare.

The interstitial callback implements InterstitialAdListener, so it has to move to the same names, including onInterstitialDisplayed and onInterstitialDismissed. Other classes with the same problem need the same treatment, such as the image-loading listener's onLoadingStarted. A test should pin down four things. A loaded banner makes the container visible. An error hides the container, shows the fallback and requests another load. showInterstitial calls show only when isAdLoaded returns true. The error text that gets logged comes from getErrorMessage.